In the price input setup of HomePriceBaseFragment, the six-character length filter on the price field sits in a local named affFilter. The name says nothing about what it limits, so readers pause over it. It should read clearly as the price field's length limit, with no change in behaviour.

The price field gets a single InputFilter.LengthFilter of 6, held in a local called affFilter and passed straight to inputPriceText.setFilters. The comment next to it explains the reason for the limit: six characters keep any all-digit input at 999999 or below, so Integer.parseInt in the TextWatcher cannot overflow. The name "aff" hides that purpose, and its meaning is unclear, so I'm renaming the variable to priceLengthFilter to match what the comment says it guards.

I'm choosing a pure rename over pulling the 6 into a constant or restructuring the filter setup, because the aim is readability and behaviour has to stay exactly the same. The variable is local and used only in the setFilters call, so those two spots are all that change. The same kind of cleanup is going into other fragments, which replaces names like abcabc and dummy. No new test is needed. Existing input tests should still show entry capped at six characters and parsing that never overflows.